Tidy up SelectGroupMember: setupContactList and the layout-params scrolling code keep throwaway local variables that only repeat a field or a params property. They add noise to the file. Remove them so the code reads directly, with no change in behaviour.

In setupContactList, the local contacts is just another name for allMembers. Its only use is the loop that fills showSet with the first pinyin initial of each name. In the scrolling block, width and height are copied out of params and used once, to build the ScrollRunnable posted through a new Handler. None of these locals is modified or reused, so each one costs a line and some attention for nothing. This fits the wider cleanup happening alongside, such as typing MemberListCallback's RequestCallback so onSuccess no longer casts.

I will iterate allMembers directly and pass params.width and params.height straight to ScrollRunnable. I'll keep the posting order, the try/catch and the comments as they are. One point to check: params.width and params.height are still read when the runnable is built, not when it runs, so the values are the same. The empty-initials substring hazard noted in the comment is untouched. Nothing about behaviour changes, so no new test is needed. Existing screens should still show headers and scroll the selected grid the same way.